The backup upload runnable chooses its post-upload work by comparing the task's action code to bare integers (6 and 3). Nobody can tell what those numbers mean without cross-referencing other classes. I want the checks to read as the action kinds they are, so they stay in step with the rest of the upload code.

The file's finishing branch checks two things today. If the task is a LocalAlbumUploadTask with action 6, it writes the backup row, keyed by PhotoUtils.getFileHashCode of the local path, and notifies the list listener. Otherwise, if the action is 3, it handles the local file. The same magic numbers appear in UploadTaskRunnable, UploadTaskManager, TransferHelper and the timelapse controller, and those places are moving to named TransferTask.Action constants. If this runnable keeps the literals, it becomes the one spot where a renumbering could silently drift out of sync.

I'll replace 6 with TransferTask.Action.MEDIA_STORE_ALBUM_BUCKET_UPLOAD and 3 with TransferTask.Action.PHOTO_INSTANT_UPLOAD. These match the names the sibling UploadTaskRunnable uses for its identical branches. Behaviour must not change: the instanceof guard and the branch order stay as they are. The constants must be compile-time values, which the switch in getTaskControl already requires. The thing to pin down is that album-bucket uploads still update the backup row and instant photo uploads still reach their branch. I'll also grep for remaining literals.